The important-message list model no longer builds against the current `ImportantMsgItem`. Its sender, file name and extension accessors now have new names, and its chatroom id comes back as text, not a number. The model should compile again and keep filling its fields from the same item data, so the important-messages screen keeps working.

Today the `ImportantMessageItemModel` constructor copies fields from an `ImportantMsgItem` through `getFileSender`, `getFileName` and `getFileExtension`. It also assigns `getChatroomId()` straight into `timestamp`. Those accessors now appear as `getMediaSender`, `getMediaFilename` and `getMediaExtension`. The assignment to `timestamp` implies `getChatroomId()` returns a String, while `timestamp` stays numeric, probably a long. I switch to the new accessor names and convert the id with `Long.parseLong`. I keep every other assignment, the `viewType` derivation from `messageType` and the field it feeds unchanged.

`Long.parseLong` throws on null, empty or non-numeric input. That makes a malformed chatroom id a crash at construction time. I should check what `ImportantMsgItem` actually produces there. The choice of sources is also unclear: `title` comes from the sender, `senderName` from the file name, `roomName` from the extension, and `timestamp` from the chatroom id. That mapping deserves a separate look.

A test should build the model from an item with a numeric id string. It should pin `timestamp` to that value and check that the title, sender name and room name come from the renamed accessors.